The test helper that taps a launcher button and checks the result only polls the screen's status line until it shows an exact expected text. A stale status from an earlier step can satisfy it, and when the action fails with a fiscal error the test just waits out the timeout instead of reporting the error. Expectations also have to match the whole message, so tests with long error texts fall back to hand-written tap-and-poll code. The helper should judge only statuses that come after the tap, fail fast with the actual error, and accept a prefix.

Today tapAndExpect calls Screen.tap and then asserts that awaitStatus returns exactly the expected string. awaitStatus polls the activity's visible status line for up to 20 s. Two things follow. If the line already holds the expected text from a previous action, the check passes without the tap having done anything. And if the service reports "FISCAL ERROR ..." instead, nothing notices until the deadline passes. Exact matching also forces callers to spell out every error detail. One test in ServiceCommandsTest taps "CLEAR ARTICLES / PLU" by hand and then checks with startsWith, because the helper could not do that.

I want the helper to see the stream of service statuses produced after the tap, not a snapshot of the screen. The service already broadcasts ACTION_SERVICE_STATUS_CHANGED with EXTRA_SERVICE_STATUS. So before tapping I register a receiver on the activity that appends each status to a CopyOnWriteArrayList, then tap. Registering first means statuses emitted during the tap itself are not lost. I considered tightening awaitStatus instead, but the screen shows only the latest value: it cannot tell old from new, and it can skip an intermediate status. The receiver uses RECEIVER_NOT_EXPORTED because the broadcast comes from inside the app. I unregister it in a finally block so that failures do not leak receivers across steps.

The loop runs until a 20 s deadline. Each pass calls AndroidSystemStandIn.idle() so queued broadcasts get delivered, then looks for the first status that starts with either the expected text or "FISCAL ERROR". It asserts that this status starts with the expected text and returns. An error that arrives before success therefore fails at once, with both the status and the expectation in the message. When the expected text itself begins with "FISCAL ERROR: ...", that same first matching status must carry the right detail, so a different fiscal error still fails. If nothing matches, the test fails listing every status it saw. That is much easier to diagnose than a bare timeout.

awaitStatus stays for callers that really want the screen line, so it gets its own doc comment. The assertEquals import goes and assertTrue and fail come in. ServiceCommandsTest's clear-articles step collapses to a single tapAndExpect call with the prefix "FISCAL ERROR: Clear Articles - MIRIVO CLEAR ARTICLES FAILED". Its follow-up assertions on programmed and mapped article counts still pin down that a failed clear leaves state untouched.